The "My" tab test only checks that the 我的金币 wallet entry appears when a refresh turns the user's "always" flag on. The reverse case is untested. If a refresh reports "always" as "0", the entry should hide and the stored user_aways value should update. Otherwise a user could keep seeing a wallet they no longer qualify for.

Right now the MyFragment test loads user "4" and expects my_wallet_tv to be GONE. It then sets "always" to "1", calls onRefresh and expects the entry VISIBLE with user_aways stored as "1". The shared dataCenter helper in MyTabTestBase also forces "always" to "1" before it opens the wallet. I want the fake user data to carry the flag on by default, so the helper no longer sets it. That default change probably lives in the shared fixture, which still needs a look. With it, the first screen of user "4" should already show the wallet, and the test has to expect VISIBLE there.

The interesting path then becomes the downgrade. I set "always" to "0", clear the phone and rename the user to 大鹏, then refresh. I wait on the name changing so I know the reload finished. After that I assert three things: the bind-state text is empty, my_wallet_tv is GONE, and SpUtils holds "0" under user_aways. That pins down that a refresh updates both the view and the persisted flag when the flag is turned off, not just when it is turned on.